While a component is being dragged, the drag tool needs the state each component had before the command started changing it, for example to work from the original geometry. The undoable command base class already keeps exactly this: a clone of every component, taken the first time its state is saved. That record is private, though, so the drag code cannot use it and would have to clone the components a second time. The saved clones should be readable from that code, and undo and redo must keep working as they do now.

UndoableCmd keeps a private LinkedHashMap, m_objectStates. _saveObjectState fills it with a clone of each component, and only the first call per component counts. _hasSavedObjectState, _clearAllSavedStates and changesState all read it, and _swapStates uses it to trade the saved state with the current one. The tool that drags components probably needs these same pre-change clones, but the map is private. That leaves it a choice between cloning again or working without them. Keeping a second copy would double the memory and could drift out of step with what undo restores.

I will make the map protected and rename it m_cmp2clone, so the name says what it holds: each component mapped to a clone of its state. A comment will note that DragTool reads it. A getter returning a read-only view was the other option I considered. But the class already gives its subclasses direct protected helpers, and a plain field is the simplest thing for the tool to read. The cost is that a subclass could now change the map and corrupt undo, so readers should only look at it. Every use inside the class has to move to the new name. I still need to check that nothing outside the class refers to the old name.

There is one edge case. _swapStates replaces each value with the current state, so after an undo the map no longer holds the original state. The drag tool has to read the map during the command, before any swap happens. A test should save a component, change it, and check that the map's value still shows the old state. It should also check that a second save keeps the first clone, that _clearAllSavedStates empties the map, and that undo still restores the component.